The screen tests each carry their own copy of the toast-text reader and the poll-until-done wait loop. Some copies also live in a shared helpers class. These copies differ slightly, and some crash when no toast has been shown. There should be one definition that every test case can use.

In DownloadActivityTest there is a private toastText that reads the first child of the latest ShadowToast's view. There is also a private waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. FileMgrActivityTest, DownloadTaskTest, ScanQRCodeActivityTest, BrowserHomeFragmentTest and MainActivityCallbackTest hold near-identical copies. Screens has public static versions as well, and some tests import them statically. Only the Screens toastText returns null when there is no toast; the private copies throw instead. Every one of these test classes already extends BrowserTestCase, so I'm putting protected static waitFor and toastText there, using the null-tolerant toast version. I'm also deleting the copies in Screens rather than keeping them, which would leave two sources.

After that, each test drops its private copies and the static imports from Screens, and the imports they made unused should probably be cleaned up too. DialogHelperTest has its own firstDownload poll; I can swap it for waitFor with a small database query helper. The existing tests passing unchanged is the check that the shared helpers behave the same.